Several SharedPreferences accessors in AppController, and callers like PreferenceFile, put the result in a local variable only to return or use it on the next line. This adds noise and trips static-analysis warnings. The aim is simpler, behaviour-identical code.

Right now getSharedPreferences, getGlobalPefs and getIdPrefs in AppController each call getContext().getSharedPreferences("Tasks", Context.MODE_PRIVATE), assign the result to a local (sp or shared), and return it at once. In PreferenceFile, getPreferenceData and logout do the same with the result of AppController.getGlobalPefs() before calling getString or edit().clear().apply(). The temporaries add nothing. I'll return or chain the expression directly. The file name "Tasks" and the mode stay exactly as they are.

All three accessors still point at the same "Tasks" file, so the duplication remains. Merging them would be a separate decision, and it would touch callers, so I'm leaving it out. This is a pure refactor. An existing test, if there is one, should confirm that getPreferenceData returns stored values and null for missing keys, and that logout clears the prefs and resets instance. Other callers probably have the same pattern and still need a look.